SessionManager opens Realm instances for its write operations but never closes them after committing. Each call can leave a Realm handle open, which risks leaking native resources and file handles over a long-running session. Every such operation should release its Realm once the transaction is committed.

Several methods in SessionManager follow the same pattern. They obtain a realm, begin a transaction, update users, relationships and contact times, or clear EventRealmObject and PayloadRealmObject, then call commitTransaction and return. The realm is never closed. With Realm, an unclosed instance probably keeps its native reference count and file resources alive, so repeated calls accumulate open instances. I fix this by calling realm.close() right after commitTransaction in each of these blocks. That matches the existing straight-line style of the methods, and I don't restructure them.

A try/finally would also close the realm when the body throws midway. I still need to decide whether that is worth the larger change. The edge case is an exception before commit, which would leave the transaction open and the realm unclosed. Other files probably get the same treatment. A test should check that after each operation the realm instance is closed and that the data written is still readable through a fresh instance.